The share popups for order details, chart and history pass a captured bitmap to their callbacks, but capture can fail and yield no image. The order-details save snapshot also hides the wrong section. Saving and sharing should handle a missing image, and the saved snapshot should show the intended content.

The share popups declare `onShare(bitmap: Bitmap)` and `onSave(bitmap: Bitmap)` in their `CallBack` interfaces, so the contract says a bitmap always exists. Capturing a view can probably return nothing, and a non-null parameter forces either a crash or a fake image. I make the parameter `Bitmap?` in `ShareOrderDetailsPopup`, `ShareChartPopup` and `ShareHistoryPopup` so implementers must handle the null case. Every class that implements these callbacks has to change its signature and decide what to do with null, such as skipping the save or showing an error. That work is in other files that I still need to go through.

In `ShareOrderDetailsPopup`, the `stvSave` handler currently hides `llBottom` before `clShare` is captured in `doOnceAfterLayout`. `llBottom` is the section that should stay in the picture. `clShareTop` is the one to hide, so I switch the `setGone` call to it. As with `llBottom` before, nothing in this handler makes the hidden view visible again. The nearby comments still talk about the bottom part and `llBottom`, so they need a look.

A test should check that the saved image leaves out `clShareTop` and keeps `llBottom`. It should also check that a null bitmap passed to `onSave` or `onShare` does not crash.